The chat-routing activity stops compiling once `AsyncActions.AsyncAction` becomes an interface instead of a class. Its two deferred "exit this page" callbacks should build against the new type. The page must still close itself exactly as it does today.

RouterChatActivity hands `AsyncActions.dispatch` two anonymous objects that call `exitPage()`. The first is queued after the try/catch near the top. The second is queued only once `startP2PSession` with the customer-service account returns, so a throw keeps the activity open. Both objects extend `AsyncActions.AsyncAction()` with constructor parentheses. That only works while `AsyncAction` is a class. Since it is becoming an interface, the supertype call no longer compiles.

The smallest fix is to drop the parentheses so each object implements the interface. The `doAsyncAction` override and the `exitPage()` body stay as they are. I won't restructure the dispatch or replace it with a lambda. That would need a `fun interface` or SAM conversion, which goes beyond what this file requires. Other callers of `AsyncAction` across the project probably need the same edit, so that is worth a search. A check should show that the module builds and that both paths still dispatch `exitPage()`. The second path should keep its ordering after `startP2PSession`.